The mapping helpers for the PriveRio calendar presentation still use the old calendar data and model types: the old month and title models, the custom date and fraction range wrappers, and the old timed-event and time-track classes. The surrounding presentation code now works with the `app.calendar.event` models and the `priverio.ui` state types, so these helpers no longer fit. Move them onto those types and plain Kotlin ranges, without changing what users see: month labels, the limits on titles and background images, event time windows, and recurrence edge states. A small hour-row overlap check for the day view is also needed.

Right now `toUiMonth` builds a `Month2` from `calendardata.CalendarMonth`. It wraps each background URL in `app.image.UrlImageRep` and each day title in `DayTitleUi`. `eventRange` produces a `DpRange` through `rangeToClosed` and switches over `OngoingTimeTrack`, `CompletedTimeTrack` and `StoppedTimeTrack`. `toDayState` takes a `DpRange<LocalDate>`, matches on `calendardata.TimedEvent` and reads `recurrence`. `fractionRange` returns a `FractionRange`. The state update next to these helpers already consumes `MergedCalendar`, `ViewSettingsState` and `priverio.ui` types, so these helpers have to speak the same vocabulary.

For the month, I map to `app.calendar.event.Month`, aliased as `CalendarMonth` so the receiver name stays the same, and return `priverio.ui.UiMonth`. Its fields have different names. The visible `YearMonth` goes into `value`, the label into `month`, the images into `backgroundImages` and the titles into `customTitles`. `canDay` goes into `containsToday` and `canYear` into `enabled`. I keep the function's parameter names so the callers don't change. The new model seems to allow null image URLs and null titles. So I map URLs with `url?.let { UrlImageRep(it) }`, where `UrlImageRep` is now an alias for `app.icon.UrlIconRep`, and map titles to a nullable `CustomTitle`. One subtlety: `take(4)` and the `isNotEmpty()` check that chooses 2 or 4 titles both count null entries. A month whose image list holds only nulls therefore still caps titles at two. That is worth a look against what the new model really delivers.

For ranges, I drop `DpRange`, `FractionRange` and `rangeToClosed` in favour of `ClosedRange` and `ClosedFloatingPointRange<Float>`. The plain `..` operator covers all of them and other modules need no wrapper. In `eventRange`, completed and stopped tracks both seem to fall under `TimedEventWithEnd` in the new model, so one branch uses `startTime..endTime`. An ongoing track still ends at `now`. Because the new `TimedItem` hierarchy may not be exhaustive here, I add an `else` branch that runs from `startTime` to `now`. For `toDayState`, the only changes are the range type, matching `TimedEventOverview` instead of `TimedEvent`, and reading `dates` instead of `recurrence`. The start and end comparisons and the Range/Start/End/None outcome stay as they are.

The day view also needs to know whether an event touches a block of hours, so I add `HourRowType.overlaps(date, range)`. It anchors the row's `LocalTime` bounds to `date` and compares them strictly: the event start must be before the row end, and the event end after the row start. An event that ends exactly at a row's start therefore does not count for that row. I'm choosing that on purpose, so a 10:00 end doesn't mark the 10:00 row.

`emptyUiMonth` keeps building an empty month with both flags false. I only reorder the named arguments to match the new constructor, so its behaviour is unchanged. The imports also need cleaning: `CompletedTimeTrack`, `StoppedTimeTrack`, `DayTitleUi` and the range utilities are no longer used, and `HourRowType`, `CustomTitle` and `UiMonth` come from `priverio.ui`. Callers elsewhere that passed `DpRange` values or read `Month2` fields probably need updating, and I still have to check them.

Tests should pin down several things. `fractionRange` with an 08:00–12:00 window and a 09:00–10:00 event should give 0.25..0.5, and out-of-window events should give values below 0 or above 1. `eventRange` for an ongoing track should end at the supplied `now`, and a track with an end should use its `endTime`. `overlaps` needs boundary cases: an event ending exactly at the row start, one starting exactly at the row end, and one covering the whole row. `toUiMonth` should keep at most four images and cap titles at two or four depending on whether there are images. `emptyUiMonth` should come out with `containsToday` and `enabled` both false. `toDayState` should still yield Range, Start, End or None for the four recurrence placements.